When the audio settings dialog opens from the games list on a phone, its settings block does not get the dialog's full height. The settings should fill the dialog and scroll inside it, and its buttons, such as "Valider", must still be easy to tap. Right now the block is squeezed, so the dialog is hard to use on small screens.

Right now the dialog reads keyType in C, then overrides a method named D that calls super.D. That method pushes keyType to the audio view with updateAudioActionVisibility. It then sets configLayout's height to the truncated pixel value of R.dimen.layout_config_audio_margin. That dimension is a margin, not a height, so even when this code runs the block is far too short. I also suspect that D is not the callback the fragment lifecycle actually calls. The parent, AbstractAudioSettingsFragment, still needs a look to confirm it has an onCreateView I can override and call through super. So I will make this override onCreateView and call super.onCreateView first, because configLayout only exists after the parent has inflated the view. I will fix the comments in C and in the method so they name onCreateView. Then I will size the block from R.dimen.dialog_max_height, which matches what the block should fill. Everything else in the method stays as it is.

A Robolectric test should start the app with the w360dp-h740dp-xhdpi qualifiers, add a theme and a word, and open Jeux. It should dismiss the list's notice, open the audio settings, wait for "French (France)", and then check that layout_content's height equals getDimensionPixelSize of dialog_max_height. Last, it should touch "Valider" to show the button still responds. One edge case: my code truncates getDimension while the test uses getDimensionPixelSize, which rounds. Those agree only if the value's fractional part at xhdpi is under one half, so I should check that.